This stock list adapter still calls the old, vaguely named helpers for the blank-name check, price and range formatting, and the analytics event on row click. Other adapters in the project, such as the channel detail list, already use the descriptive names like formatSignedPercentValue. The adapter should move to the same helper names as the rest of the app, so one naming scheme is used throughout. The list should look and behave as it does today.

When binding a row, the adapter shows itemInfo.name if StringUtil.isEmpty says it is not empty, and otherwise falls back to stockName. The price is formatted with formatPrice, and the raw range string goes through formatRange. A click opens StockDetailActivity and logs "stock_access_3" through Analytics.onEvent. The same helpers are being renamed in the home, combination and channel adapters and in the monitor fragment. The channel adapter already calls formatSignedPercentValue for its range, so that name exists, and I switch this adapter to it and to formatDecimal, isBlank and trackEvent. I am choosing a plain rename and not wrapping the old names, because keeping both names alive is exactly the split I want to end.

The one point that could change behaviour is isEmpty becoming isBlank. If isBlank also treats whitespace-only strings as empty, then a name made only of spaces would now fall back to stockName. That is probably the better result, but I still need to check what isBlank actually does. I also need to confirm that formatDecimal and formatSignedPercentValue give the same output as the old formatters for the current float and the range string, including negative values and zero. Suspended and delisted rows keep the same colours. A test should pin down the name fallback for null, empty and whitespace names, the text for positive, zero and negative ranges, and that the click still sends "stock_access_3" with source "自选股列表".